Robolectric tests that start the main screen through the phone-host helper leak state into each other. The app keeps things in static fields for the life of a process, such as the database instance, the billing lifecycle and the default event bus with its subscribers. Under Robolectric these survive from one test to the next. As a result, a test does not see a fresh install. Each start of the main screen should behave like a new install in a new process, so tests stay independent and order-free.

Right now startMain only grants the install permissions, builds MainActivity from the launcher intent and lets it settle. Nothing clears what the app holds statically. AppDatabase.instance stays open from the previous test. BillingClientLifecycle.instance keeps the old lifecycle. EventBus's default instance still carries subscribers registered by activities from earlier tests, which probably point at destroyed screens. A real new process would start with all of these empty, so I want a reset step that mimics that. I'll call it at the top of startMain, before permissions are granted and the activity is built. I'll also keep it public, since other areas will have their own statics to add there.

For the database, I close the instance before nulling it, so the old connection doesn't linger. The null check matters because the first test may run before anything has opened it. EventBus offers no public way to drop its default instance. Clearing each subscriber would require knowing them all, so I set the private static defaultInstance field to null by reflection. I turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly. This assumes the field name stays the same across EventBus versions, which still needs a check when upgrading. A test should start main twice in a row and assert that the second start gets a new database instance and a bus with no leftover subscribers.